Across the activities, dialogs, custom widgets and Robolectric tests, every view lookup through findViewById is wrapped in an explicit cast such as (Button), (ToggleButton), (ListView) or (MusicPlayer). These casts are redundant noise and are flagged as such by the IDE and lint. The lookups should read cleanly with no behaviour change, so real warnings stand out again.

In MusicPlayerUI, onCreate casts the result of findViewById(R.id.player) to MusicPlayer, and bindViews casts each toggle and button lookup to ToggleButton or Button. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Since each field already has the right declared type, I can drop the casts and let inference do the work. I'll leave the order in bindViews alone, including setChecked(true) on ringtonesButton and its comment about running before bindevents().

The same pattern needs cleaning in LocMusicPlayerUI, WorkDialog, MainsUI, LocMusicListUI, MusicListUI, BugReportActivity, MainButton, MusiceItem, LocalMusicItem and the OnlineTest, Host and StartApp tests. LocMusicAdapter.getDatas().get(index) can lose its LocalMusicItem cast too, which suggests getDatas() returns a typed list, though I should confirm that. Where a lookup is passed straight to a method call with no typed target, as in ((TextView) ...).getText() in the tests, I keep the cast, because nothing else would tell the compiler the type. The existing tests should still pass with only their own casts removed, since only the casts change.